The model classes in com.app.iblib.model, ModelSchoolSaleComment among them, map their JSON keys with the json.JsonKey annotation. We want them to use Gson's SerializedName instead, keeping every key name exactly as it is, so that Gson reads and writes these models with their current field mappings.

ModelSchoolSaleComment has seven String fields: id, name, message, locationLongitude, locationLatitude, locationStatus and updateTime. Each carries a json.JsonKey annotation whose key matches the field name. The other model classes in the package also annotate their fields with json.JsonKey. So whatever reads this JSON has to honour JsonKey, and Gson does not. I am moving the whole package over together so the models stay consistent. I am not relying on Gson's default field-name matching, even though every key here equals its field name, because ModelMeetingDashboard maps "events" to modelMeetings, and explicit SerializedName keeps every mapping stated the same way.

The change is only the import and the annotations. The key strings stay character for character, and the Parcelable code and the CREATOR built from ModelIndexCreator(22) are not touched. Still to check: the parsing call sites probably need to use Gson, the Gson dependency must be present, and any remaining references to json.JsonKey must be removed. A test should deserialize a sample comment with all seven keys and check every field.